The rounded-bar pager indicator (RectangleNavigator) is written against single-letter names in the indicator library. It implements an interface called `d.a`, overrides callbacks named `a()` and `b()`, and sizes itself with `b.a(context, …)`. Nobody reading the class can tell what it plugs into or when those hooks fire. Please move it onto the library's readable navigator and UI-utility API, so the class is understandable and maintainable. Its behaviour and sizes must stay exactly as they are.

RectangleNavigator extends View and implements `net.lucode.hackware.magicindicator.d.a`. It overrides `a()` and `b()` with empty bodies. `initSizes` converts dp values with `b.a(context, x)`: 3 for radius, 8 for circleSpacing, 1 for strokeWidth, 10 by 3 for the bar width and height, and 5 for cornerRadius. The names say nothing. The library exposes the same concepts as `IPagerNavigator`, with `onAttachToMagicIndicator` and `onDetachFromMagicIndicator`, and as `UIUtil.dip2px`. I am switching the imports, the implemented interface, the two override names and every conversion call. The numeric arguments stay the same.

The empty attach/detach bodies stay empty. The risk is in the matching: if `a()` and `b()` were not really attach and detach, in that order, `@Override` still compiles but the meaning is quietly wrong. I need to check against the interface declaration before renaming. I also need to confirm that `UIUtil.dip2px` accepts a double and returns the same type the size fields hold, probably int. The other interface methods elsewhere in the class, such as onPageScrolled and notifyDataSetChanged, probably need the same renaming. Other callers and navigators still referencing the short names need a look too. A test should confirm the view still registers as a navigator with MagicIndicator and that the measured size in pixels is unchanged for a given density and bar count.